The "Group positions" button composable passes arguments to RoundedCornerButton and RoundedCornerButtonModel under old names: model, title, titleStyle, backgroundColor, iconRes and iconStyle. The shared button API has since been renamed, so this call site no longer matches it and the screen does not compile. The button needs to be moved onto the current parameter names. Its look and behaviour must stay the same: the checkmark icon, and colours that depend on whether the group name is empty.

GroupPositionsButton builds a RoundedCornerButtonModel from the text in model.textFieldMutableState. When that text is empty, the label and the CHECKMARK1 icon use the disabled text colour and the background uses the disabled button colour. Otherwise the label and icon are inverted and the background is green. The call still uses the old argument names, while the shared button now takes roundedCornerButtonModel, text, textStyle, color, textIcon and iconTint, plus an explicit hasIcon flag. That mismatch is why the file breaks.

I'll rename each argument one for one and keep every colour expression exactly as it is, so nothing visible changes. The icon here is a text glyph and not a painter, so it goes into textIcon rather than painterIcon. This button always shows its icon, so hasIcon can be a literal true. It does not need to be derived the way ActionButton derives it from whether the icon string is empty. enabled stays true, and I'll leave the rest of the argument list, including click handling, as it is. Other call sites of this button probably need the same renaming, and they still need a look. A test should check that the label, icon and background colours switch between the empty and non-empty states, and that the checkmark is displayed.